MIDI playback built from a song has several audible faults. The pitch-bend range setup at the start of each measure seems to be sent wrongly, so bends may play at the wrong range. In multi-track songs the metronome is scheduled once per track, so clicks pile up. Notes sometimes stay on the effects channel after an earlier note used it. Effects that depend on the following beat are never applied. The wanted outcome is correct bend range, a single metronome, notes on the right channel, and next-beat lookups that work.

The per-measure pitch-bend range setup sends RPN MSB 0, then controlDataLSB 0, then data-entry MSB 12, then controlDataLSB 0. The second message should select the RPN LSB. Without it the RPN number is never fully chosen, so the data-entry value of 12 may land on whatever RPN the synth had before. I'll swap that one message to controlRPNLSB and keep the other three and their values as they are. In the measure loop, addMetronome runs for every track that is processed. That stacks one click per track on each measure. Limiting it to trackIndex == 0 gives one click per measure. It is probably worth confirming that track 0 is always processed and covers the full measure range. If it isn't, this guard could drop the metronome entirely.

In the note loop, `channel` appears to be reused across notes. It is presumably declared outside the block, so I still need to check where. Once an effect moves a note onto effectsChannel, later notes inherit that channel. Resetting `channel = track.getChannel()` before the effect checks fixes the carry-over. The comment there already states the rule: each applied effect moves the note onto the effects channel. So the reset belongs immediately before those checks, not after them.

The next-beat lookup uses `song.getLinkedBeats().size() < beatIndex + 1`. That is true only when the index is out of range, so get() would throw. In practice nextBeat stays null for every valid beat. Flipping it to `>` fetches the next beat whenever index beatIndex + 1 exists. For the last beat it still yields null, and the code after it must still handle null. Tests should check four things. The four controller messages should come in order RPN MSB, RPN LSB, data MSB 12, data LSB. Metronome events should appear once per measure in a two-track song. A plain note after a bend note should go on the normal channel. Next-beat effects should apply to a non-final beat without an exception on the final beat.